The JRun SSL server code still depends on the old com.sun.net.ssl classes and registers the Sun JSSE provider by hand on every call. These internal, deprecated classes may be missing or changed on current JDKs. The SSL server socket factory should use the standard javax.net.ssl API and the providers the runtime already has, and should behave as it does today.

Right now getDefault calls Security.addProvider(new Provider()) with the com.sun.net.ssl.internal.ssl Provider each time it runs. It then gets SSLContext and KeyManagerFactory from com.sun.net.ssl. After that it reads the keystore, builds a TLS context with SunX509 key managers, and returns the context's server socket factory. On any failure it prints the error and returns null. The javax.net.ssl package has offered SSLContext and KeyManagerFactory with the same getInstance names since JSSE became part of the JDK, and the runtime already registers the SunJSSE provider. So the import swap plus dropping the addProvider call should be enough. The rest of the method can stay as it is, and I update the comment so it no longer mentions adding a provider.

The same clean-up is needed in SSLService.init, which adds the JSSE provider and SunJCE. It is also needed in SSLEndpoint, where getPeerCertificateChain should become getPeerCertificates so the certificates no longer have to be re-parsed. A test should confirm that getDefault returns a working factory for a valid keystore without any manual provider setup. It should also confirm that a missing keystore still gives null.